Several presenters use vague local names such as `str`, `e1`, `localHashMap`, `array` and `itemUserBean` that say nothing about what they hold. Readers have to trace each one to understand it. The names should describe their contents, with no change in behaviour.

In ChoseGamePresenter, the game-serialization branch holds the serialized games list in `str` and names the caught IOException `e1`. That block runs only when `getGames()` is non-null and non-empty; the else branch sets `""`, and an IOException leaves gameInfo unset. I'm renaming them to `gameInfo` and `e` so the variable matches the setter it feeds. The `e1` name probably exists only to avoid clashing with some other `e`. The catch is its own scope, so `e` is fine as long as no enclosing `e` is still in scope there, and I'll check that before compiling.

The sibling presenters get the same treatment. `localHashMap` becomes `map`, `array` becomes `friendList`, and `itemUserBean` becomes `homeBean`. Every use has to be renamed together, including the map passed to GetToken. This is purely a rename, so control flow, the string payload and the exception handling stay identical. No new test is needed beyond confirming the code compiles and the existing behaviour around empty game lists still holds.